The animation timing code is cluttered. The duration mask is written as a char literal ('\uffff') instead of a plain hex mask, and int durations are cast to long where Java widens them anyway. Clean this up so the timing code reads plainly, with behaviour left exactly as it is.

getCurrentDuration shifts the frameData entry right by 8 and masks it with '\uffff'. That is a char literal, which Java promotes to the int 65535, so writing 0xffff gives the same value and says plainly that it is a 16-bit mask. The comment's example still holds: entry 38401 gives duration 150. In start and in the advance path, the int result is cast to long before it is added to elapsed or nextFrameTime. Both fields are long, so Java widens the int on its own in the addition and in the compound assignment. The casts add nothing.

I am not touching the shift, the precedence, or the frame-index logic. A test should pin down that 38401 still yields duration 150 and frame 1. It should also check that nextFrameTime after start equals that duration. Similar redundant casts elsewhere in the project are worth the same tidy-up.